The list-selection handler in FragmentOne casts every value it reads from AppSingleton's operator, circle and active-offer lists to String or CharSequence before using it. Those lists hold strings, so the casts add clutter and probably draw redundant-cast warnings. The same kind of cast appears in the biller-URL handling of ActivityListDialog and in the favourite-transactions list adapter. The goal is to drop these unneeded casts so the code reads cleanly and lint output stays useful. Nothing about what the user selects, what is stored or what is displayed should change.

In the click-position callback, each launch mode reads from an AppSingleton list by clickIndex. For the operator list it stores the operator code and provider name and sets the operator label. For the circle list it stores the circle code and name and sets the circle label. For active offers it takes the offer string, splits it on spaces to get the price token, and shows the offer text. Every one of these reads goes through an explicit (String) or (CharSequence) cast. The casts are only needed if the getters return raw collections. If getMOBILE_OPERATOR_CODE, getMOBILE_OPERATORS, getCIRCLE_CODES, getCIRCLE_NAMES and getArrLstActiveOfferList return string-typed lists, the casts do nothing.

Before I rely on that, I still need to check the getter declarations in AppSingleton. If any of them still returns a raw or Object-typed list, removing its cast breaks compilation. In that case the right step is to give the getter a proper element type, not to keep casting at each call site. I'll remove the casts rather than suppress the warnings. Typed access lets the compiler catch a wrong element type where it is put into the list, which is better than a ClassCastException at click time. With a String-typed list, passing the element straight to setText or to the String setters selects the same overloads as before, so behaviour stays the same.

The same cleanup applies elsewhere. In ActivityListDialog, each biller-URL getter feeds setUrl_to_load through a (String) cast. In CustomListAdapterFavoriteTransactions, the result of mLayoutInflater.inflate is cast to View even though inflate already returns a View. I'll clear those in the same pass so the redundant-cast warnings go away together, and leave the surrounding logic alone. That includes the bitwise | in the operator-code check and the fact that this activity is not finished after picking a URL. Neither is part of this cleanup.

No edge case moves. An out-of-range clickIndex, or an offer string without a second space-separated token, would fail the same way with or without the casts. Nothing needs a new test as such. The useful checks are that the project compiles with no new warnings, and that selecting an operator, a circle and an active offer still stores the same codes and names and shows the same labels. For an offer such as "Rs 100 Full Talktime TOPUP", the stored recharge amount should still be "100".